In the shader exclusion dropdown, one mouse-wheel step scrolls the list by a fixed pixel amount that does not match the row height. The list then stops partway through a row, and a click can exclude a different pack than the one the user sees under the cursor. Each wheel step should move the list by exactly one row, so clicks hit the row shown.

Right now `m_6050_` changes `targetScroll` by `scrollAmount * 35` and then clamps it between 0 and `maxScroll`. `maxScroll` is the full list height minus `maxVisibleItems * itemHeight`, so it is always a whole number of rows. A 35 px step is not, and after one step the list sits part of a row off. Clicks are probably mapped to packs from the scroll offset, so the row the user sees and the pack that gets picked stop matching. Stepping by `itemHeight` keeps every resting position on a row boundary, including the clamped ends. This is better than snapping afterwards or rounding in the click handler, because the eased scroll then always heads toward a whole-row target. The comment about the step size needs updating to match.

While I'm here, `isOverExpandedArea` accepts `mouseY <= yEnd`, so the pixel just below the last visible row counts as inside the list. Making the bottom bound exclusive gives the area the same half-open range as the rows themselves. A test should use more packs than fit (nine), take one wheel step down, let the easing settle, and click near the bottom of the last row (243 to 263). The seventh pack should be the one excluded.